In the add-watch dialog, the phone number taken from the country code picker sits in a local named `noPlus`. It actually comes from `getFullNumberWithPlus()`, so the name says the opposite of what it holds. Rename it so readers don't assume the plus sign is stripped before validation or hand-off.

`checkAndShowNextFragment` reads `mCountryCodePicker.getFullNumberWithPlus()` into `noPlus`. It checks that value's length against `MIN_PHONE_SIZE` and `MAX_PHONE_SIZE`, then passes it with the watch name to `showCheckNumberFragment`. The name suggests the plus sign has been removed, but nothing removes it. Someone reading the length bounds or the next fragment's input could wrongly think they apply to a number without the plus. Renaming to `phoneWithPlus` fixes the misleading name without touching behaviour. I am deliberately not switching to a no-plus getter, because that would shift the length check by one and change what the next fragment receives.

This is purely a local rename. The comparisons, the snackbar for a bad format, the name-length check against `MAX_NAME_SIZE` and the arguments passed on all stay the same. Related files get the same tidy-up of misleading or unclear local and parameter names. No new test is needed beyond confirming the existing validation still passes numbers at both length bounds and rejects those outside them.